The settings area still carries screens we no longer want to ship: the old settings list, the drinking-cup size picker, the voice on/off page and the weight-change prompt that jumps to measuring. They add upkeep and keep dead paths alive. Remove them from the app while keeping the remaining settings screens (water goal, body-composition indicator switches, resistance values) behaving exactly as they do now. Also reach the current user in one consistent way, through the shared user manager instance rather than a static shortcut, so callers stop mixing the two styles.

Right now the settings tests cover six flows. waterGoalFromTheSettings logs in, builds NewSystemActivity, clicks row 4 of its RecyclerView and checks that WaterGoalSetActivity is the next started activity. Only after that does it drive the goal screen itself. cupSizes exercises CupTypeSelectActivity and CupCapacityStorage. weightChangePromptOpensTheMeasurement checks that WeightChangePromptActivity's toMeasure button starts MainActivity. voiceOnAndOff toggles VoiceDataModel through VoiceActivity. The body-composition test reads the user's indexState through a static UserManager.currentUser().

The need is to drop the settings list, the cup picker, the voice page and the weight-change prompt from the app. Once those activities and their supporting pieces go, every test that builds them stops compiling. So the file has to lose those tests and their imports. That means MainActivity, VoiceDataModel, CupTypeSelectActivity, NewSystemActivity, VoiceActivity, WeightChangePromptActivity, RecyclerView and CupCapacityStorage all leave the imports. I should check whether ShadowToast and assertFalse are still used by the remaining tests before pruning further, and prune them only if nothing references them.

For the water goal, I could try to keep a navigation check by finding whichever screen now leads to WaterGoalSetActivity. But the row index in NewSystemActivity was the only entry point this test knew, and I don't want to guess at another one here. The part of the test that matters is what the goal screen does with its input, so it now starts directly at WaterGoalSetActivity. Filling waterGoalValueEt and pressing waterSureBtn keeps pinning the stored value, the feedback and the finishing check exactly as before. If the goal screen is still reachable from somewhere else, that route deserves its own test near its owner rather than here.

The current-user access moves to the instance: UserManager.instance.currentUser(). The test already saves through UserManager.instance.saveUser, so reading through the same instance is consistent. It also avoids a static path that could diverge from the instance if the manager is ever swapped in tests. Every other caller of the static form across the project needs the same rewrite, and those still need a look when I remove the static method. The same goes for anything else that still refers to the removed activities: the manifest entries, layouts and strings such as capacity_too_big, and any menu or router that launched them.

The body-composition test should keep pinning the bit behaviour. Starting from the saved state, one bodyTypeSwitchButton click gives 0x4000, an ageSwitchButton click then gives 0, and a second bodyTypeSwitchButton click gives 0x400. Only the accessor changes, not the expected values. The resistance test keeps its check that ResistanceData.getT100() ends at 22.

Edge cases are mostly about leftovers. Something may still try to start a removed activity, such as a notification or deep link opening the weight-change prompt, and that would crash at runtime rather than fail to compile. So I want to search for string or intent references as well as direct class uses. The cup and voice preferences may also still sit in stored user data. Leaving them unread is harmless, but nothing should still depend on their defaults. The remaining tests should all pass against the slimmer settings area with no change in asserted values.